The content interpreter decides what to do based on a numeric CI type: 100 means a web server (BES) node and 101 means a cache node. These bare numbers are scattered across the publish, commit, rollback and abort handlers, the assignment processing, the utilities and the manager. That makes the branching hard to read and easy to get wrong. The type checks should read by meaning, with one shared definition of each value. Behaviour must stay exactly the same.

In the publish handler, CIManager.getCIType() is compared against the literal 100 in two places. One decides whether the command file is kept as the host's commit buffer or removed. The other picks the processor: CIBESPublishProcessor for 100, CICacheProcessor for 101, and ERROR_CI_TYPE_UNKNOWN for anything else. The same literals appear in CommitHandler, RollbackHandler, AbortHandler, ProcessAssignment, CIUtils' concurrency limit and CIManager's assignment of m_ciType. Nothing ties those copies together, so a reader has to know that 100 means web server. A typo in any one of them would silently send a node down the wrong path.

CIUtils and CIManager already implement CIConstants, so that interface is the natural home for WEB_SERVER_CI_TYPE and CACHE_SERVER_CI_TYPE, set to 100 and 101. Those two classes can use the names unqualified. The handlers and ProcessAssignment do not implement the interface, so they import CIConstants and qualify the names. I would rather not make them implement the interface just to get the names. The values must stay 100 and 101 exactly, because the comments and possibly other code still describe types by number. The error paths stay unchanged, including the hard-coded 12024 in rollback. A test should confirm that a web-server node still gets the BES publish processor and keeps its commit buffer, that a cache node gets CICacheProcessor, and that any other type still fails with the unknown-type error.